The navigation click-action class in androidx.navigation.compose is named o_2. That name says nothing about what it does, so call sites in routes and tests are hard to read. Give it a descriptive name and use that name at every place that builds one.

The class that wraps a NavController (z_2) together with an integer classId is used across HomeRoute, ComposableRoute, ScreenRoute, NavigationTest and this analytics test. In this test it is built with classId 7 and then m() is called. Its name, o_2, is unclear, and NavigationTest's doc comment has to explain it as "its click actions". I'll rename it to NavControllerAction, since what it holds is a nav controller and an action id. The fields F and G and the constructor signature stay as they are. Only the name changes, so behaviour should not shift.

Because this is a rename, every reference has to move at the same time or the build breaks. That means the fully qualified uses in the route classes, the import and Javadoc in NavigationTest, and the qualified constructor call here. Some other places may still refer to o_2 by reflection or by string, and that still needs a look. No new test is needed. The existing NavigationTest expectations per classId, plus this test still running classId 7, should keep passing unchanged.